When messages are synced from an Exchange (EWS) account, the sender's display name ends up where the email address belongs. The sender is then shown wrongly and replies go to a bad address. The From header should carry both the real address and the display name.

Today the EWS fetch path in ExchangeEwsStore builds the sender as new Address(emailMessage.getFrom().getName()). That passes only the mailbox name, which the Address constructor treats as the address. The fix is to use the two-argument form with getAddress() as the address and getName() as the personal part. Recipients are built separately and I'll leave them alone here.

The fake EwsServer in the test currently writes the same string into both Name and EmailAddress. That is why the bug is invisible in tests. I'm teaching its mailbox helper to split "name <address>". A bare address still becomes both the name and the address, so existing fixtures keep working. In listsFoldersFetchesAndMarksRead the Budget sender becomes "Lee, Bob <bob@ews.test>". The test then asserts that inbox[1]'s From address is bob@ews.test and its personal is "Lee, Bob". The comma in that name also checks that nothing re-parses the name as an address list.